The app-start driver signs in by calling performClick on views and casting fields to EditText to set text. A sign-in test does the same, with its own private typing helper. Both should drive the login and consent screens through one shared way of tapping and typing. Then the two stay consistent, and a change in how input is simulated lands in one place.

Right now AppStart pokes views directly. It clicks the "同意" consent button with performClick, casts login_edit_user_name and login_edit_password to EditText and calls setText, then clicks login_iv_checkbox and login_btn_login. J02SignInTest repeats the same patterns and carries a private type(Activity, int, String) helper. Because these raw calls are scattered, any change to how a tap or a keystroke is simulated has to be made at every call site. I'd rather route everything through harness-level tap(View) and type(View, String) helpers, which AppStart already pulls in through the static AppHarness import. I'm not keeping the test's Activity-plus-id helper: a view-taking form also covers results from withText on a dialog's decor view.

With that, AppStart no longer needs the EditText import. The test drops its private type but keeps its EditText import for the onEditorAction call. What the driver does stays the same: it still accepts the consent dialog when it is showing, reads the user and password properties with defaults "shop" and "shop123", and waits up to 10000 ms in nextStarted. The tests should confirm that typing an empty name still leaves login_btn_login disabled, since that depends on text-change listeners firing through the new helper.